Code reaches the application object through several different accessors on BaseApplication: `instance.getInfo()`, `Companion.getInfo()`, `getApplication()`, `getContext()`, and `INSTANCE.getInfo()`. This makes it hard to read and hard to maintain. There should be one consistent way to get the application instance for resources and strings, so that call sites agree and the old variants can eventually go.

In this holder, both the score text built from `quizItemCount` and the percentage strings `R.string.wa` and `R.string.wb` get their Resources through `BaseApplication.instance.getInfo()`. Other classes use `Companion.getInfo()`, `Companion.getApplication()`, `Companion.getContext()` or `INSTANCE.getInfo()` to reach what is probably the same object. The related files are all moving to `BaseApplication.Companion.getInstance()`, so I'll use that here too. Choosing another existing accessor would just add to the inconsistency.

I'll keep the scope narrow and change only the Resources lookups. The `LogBuilder.setTextColorRes(BaseApplication.instance, ...)` calls still use the static field. That field probably refers to the same application, but I need to check whether it's meant to stay before touching it. Behavior should not change, because the string IDs and format arguments stay the same. A test should confirm that the score and percent texts still render identically. It should also confirm that `getInstance()` returns a non-null application by the time the holder binds.